When the consent info update succeeds and no consent form is available, the consent callback never actually runs, so anything waiting for the consent step to finish never continues. The availability check also relies on an unclear internal cast instead of the consent SDK's public API.

In onConsentInfoUpdateSuccess, formAvailable is worked out by casting consentInformation to v1 and checking whether c.b.get() is non-null. The meaning of that cast is unclear, and it ties us to internal SDK types. ConsentInformation already exposes isConsentFormAvailable, which answers the same question, so I'll use that and drop the v1 import. The else branch only evaluates owner.consentCallback, a nullable () -> Unit, and never calls it. That is the real bug: the caller of requestConsent gets no signal when no form is available. It should be consentCallback?.invoke(), and the safe call keeps things working when no callback was set.

The same "reference but never call" pattern appears in ConsentInfoListener, ConsentUpdateFailureListener and the dismiss listener in ConsentFormLoadListener, so those change alongside it. A test should check two things. With a form available, AdsManager.loadAds is reached. With none available, the callback passed to requestConsent runs exactly once.